When the phone has no network, the main screen's web view should show the "without network" message in the styled heading, but the page comes out cut short and the message never appears. The heading is also never closed. The offline message must actually reach the user.

In both offline branches of MainActivity, I build a small HTML page whose heading carries an inline style with the colour #23b7e5. Then I hand the page to webView.loadData with "text/html" and "UTF-8". loadData treats its data like a URL, so the unencoded '#' in the colour starts a fragment. Everything from there on, including the getText(R.string.without_network) text, is dropped. The heading is also "closed" with a second opening h2 tag instead of a closing one. ErrorWebViewClient has the same two faults.

I could percent-encode or base64-encode the page and keep loadData. Switching to loadDataWithBaseURL with null base and history URLs is simpler, and it takes the markup as it is. That covers the '#' and any other reserved character, and it needs no escaping step that could be forgotten later. I will fix the closing tag at the same time. Both spots in MainActivity need this: the one using R.string.title and the hard-coded "Loter&iacute;a Dominicana" one. The error client gets the same fix.

The tests should check the page the user would actually see, not the raw string. They should read the last loadDataWithBaseURL content. If only loadData was used, they should cut the data at the first '#'. That way a return to loadData makes the message assertions fail in MainActivityTest and in the error-page tests.